The share and third-party login helper refers to the Umeng social SDK through short, unclear names: a platform type called h_2 and a controller factory called a_2 with a method a. Nobody can tell from these what they mean. They probably do not line up with the SDK's documented public API, which makes the code hard to maintain and to check against the SDK. The helper should use the SDK's documented, readable names for platforms and for getting the social service. QQ, WeChat and Sina login, and the share result toast, should behave exactly as before.

Right now the helper builds its UMSocialService from a_2.a("com.umeng.share"). Every platform reference, from the QQ, WEIXIN and SINA constants to the listener callback parameters, is typed as h_2. The logic is sound. openShare shows "分享成功" when eCode is 200 and "分享失败" otherwise. doOauthVerify reads "uid" from the bundle and shows "授权失败" when it is missing or empty, or when onError fires. The problem is only the naming. It is unclear what h_2 and a_2 are, and that hides the intent of the code.

I'll switch to the SDK's documented names. SHARE_MEDIA replaces h_2 everywhere, including the private login signature and the overridden onComplete and onError parameters. UMServiceFactory.getUMSocialService replaces the factory call, with the same "com.umeng.share" descriptor. I could add a local alias or wrapper over the unclear names, but that would only hide the problem and leave the code tied to something nobody can name. The overrides have to match the listener interfaces exactly, so I must change the parameter types together with the imports.

The same names also appear in other places. LoginActivity has its own controller and an mPlatform field. Its SSO callback in onActivityResult goes through c().a(requestCode) and a handler method a. Those become getConfig().getSsoHandler and UMSsoHandler.authorizeCallBack. A profile fragment logs through a utils class h_2, which becomes the SDK's Log.d. I still need to search the rest of the project for any leftover h_2, a_2, u_2 or similar references. A mix of the two naming sets would probably not build against a single SDK jar.

Behaviour must not change. The descriptor string, the status code check, the uid handling and all toast texts stay as they are. A useful check is to build against the SDK and run QQ, WeChat and Sina login on a device. Each should reach onComplete with a uid, or show "授权失败" on error. A share should report success on code 200. In LoginActivity, the SSO result should reach the handler so that SINA authorization finishes.